The home screen's action dispatcher no longer builds against the current home activity and its fragments. It still uses old names for the layout's views, an old coroutine-scope helper, an old login entry point, an old update-check call and old accessors on the chapter and quiz fragments. Because of this the header, bottom navigation, streak labels, premium checkout and the app-update check cannot work. The dispatcher should use the activity's real views and APIs while each numbered action keeps its current behaviour, including which page types hide or show the header.

Every numbered action in `HomeActionTask` reaches into `activity._view` and a few helpers. Today it asks for `textThree`, `textFour`, `cardTop`, `labelOne`, `labelTwo`, `bottomNavigation` and `progressBar`. It starts the update check with `activity.activityScope().launch(Dispatchers.Default, block = AppUpdateCheckJob(activity, null))`, opens login through `openLoginFlow()`, and reads `host.currentChildFragment()` and `child._view` on the chapter fragments. None of these match the activity and fragments as they stand now. The home activity's binding exposes `navBottom`, for example, and its companion already uses `activity._view.navBottom` for the More popup. So the cause is simple drift: this dispatcher is still written against names the activity no longer provides.

My fix is to rename to what the binding and classes actually offer. The header views become `textThree56` and `cardTopAttachEntryLayout16`. The streak labels become `txtVwWeekSubjectName` (formerly `labelTwo`) and `txtVwDaysStreak` (formerly `labelOne`). The bottom bar becomes `navBottom`, and the default `else` branch's loader becomes `wordsLbi4View2Sub3Column2`. These names are unclear, but they are what the binding generates. The second header text is the exception. The binding probably has no direct field for it, perhaps because it sits in an included layout, so I look it up with `root.findViewById<View>(R.id.tvTitle)` and use a safe call. I could add a binding field, but that means changing the layout, which is more than this needs.

For the update check I use `androidx.lifecycle.lifecycleScope` in place of the custom `activityScope()` helper. I launch on `Dispatchers.Default` as before and call `AppUpdateCheckJob(activity).checkAppUpdate()` inside the block. I still need to confirm that `AppUpdateCheckJob` has a one-argument constructor and a `checkAppUpdate` method that is safe to call off the main thread. Using `lifecycleScope` means the job is cancelled when the activity is destroyed, which is probably what "tied to the activity's scope" always meant. The login branch calls `showLoginDialog()`, and I need to check that the activity defines it. The chapter branch reads `currentPageFragment`, `binding` on `ConceptVideoFragment` and `quizDataBinding` on `QuizFragment`. Each of those needs a quick check that it is reachable from here.

Several edge cases need care. In action 9, `checkoutUrl.value` can be null. Rather than pass null into `loadCheckoutUrl`, I only call it when a value is present, so a missing URL now does nothing. If `tvTitle` is absent from the inflated layout, the safe call makes its update a no-op instead of crashing, but the other two header views still change. The header logic must stay exactly as it is. SUB_JOURNEY, the branch that hides the header after `updateNavigation`, JOURNEY, PROFILE_HOME, PROGRESS and TESTS hide the header, while any other page type in the fallback branch shows it. Action 23 still writes `selectedItemId` only when it is not already `R.id.home`. Action 15 still refreshes navigation only when the bar is visible and the page is not HOME, and action 17 still closes sections only when the bar is GONE.

The login condition keeps its shape. When both `sessionPending` and `sessionActive` are set, the login opens. When only `sessionPending` is set, the message shows once and the flag is cleared. When neither is set, nothing happens. The delayed actions 24, 25 and 27 are untouched.

Tests should pin the per-page-type visibility of the three header views in action 3, including the visible case for a page type outside the listed ones. They should check that action 9 skips `loadCheckoutUrl` when the URL is null and calls it once otherwise. Action 16 should hide the header text for both the video and quiz child fragments and leave other child types alone. Action 23 should not write the selection again when Home is already selected. For the update check, a test can confirm that no job starts when there is no network.